The resource-loading code in the demo's effects finds its owning class by a hand-written Class.forName lookup on a hard-coded class-name string. It keeps the result in a static field and wraps the lookup in a try/catch. This is verbose and breaks silently if a class is renamed or moved. Resource loading should depend directly on the classes themselves.

Right now Pyramid's constructor checks the static paletteOwnerClass. If it is null, it calls Class.forName("k2dp.Pyramid") and turns a ClassNotFoundException into NoClassDefFoundError. It then caches the class and calls getResourceAsStream("/palette.png") on it. DemoScreen and MiniFontPlotter do the same for spacer.png, font_8x8.png and banner.png. This is the old pattern javac used to expand for class literals, and it works. But the names live in strings, so a rename or package move would compile fine and only fail at runtime. A class literal such as Pyramid.class gives the same Class object and is checked by the compiler.

I'll replace every lookup with a literal and drop the now-unused static fields: paletteOwnerClass, resourceClass, fontOwnerClass and bannerOwnerClass. MiniFontPlotter loads banner.png through DemoScreen, so that becomes DemoScreen.class. The paths are absolute, so the owner class doesn't change which file is resolved. A test should confirm that every image still loads, and that palette.png still supplies the 1x256 column read into palette.